Across the view models and handlers, subscription handles are typed as `bk.b_2`, an opaque name that hides what the value is. In `BraneViaViewModel`, `deleteSubscription` and the locals that hold the results of `subscribe(...)` all use that type. Readers cannot tell at a glance that these fields and locals are RxJava disposables. That makes cancellation code, such as disposing a previous in-flight delete, harder to review. These handles should be declared with RxJava 3's standard disposable type everywhere they appear, so the code reads plainly and behaves exactly as it does now.

Right now `BraneViaViewModel` stores the in-flight delete in `deleteSubscription`, typed `bk.b_2`. The constructor subscribes `loadingState` first, then the filtered `deleteRequest`, `editRequest` and `paymentRequest` streams, then `addPayment`. It keeps each returned handle in a `bk.b_2` local, null-checks it with `k0_2.m`, and adds it to `disposables`. `d()` disposes `deleteSubscription` separately, because it is never added to the bag. The only thing done with these handles is `dispose()` or handing them to the bag, which is what RxJava 3's `Disposable` offers. So I read `bk.b_2` as that interface under an unclear name.

The fix is to declare these values as `io.reactivex.rxjava3.disposables.Disposable` and import it. I am not touching the composite container `bk.a_2`, since retyping the bag is a separate concern. `disposables.a(...)` probably takes the interface type anyway, but that still needs a look. I also considered a local alias or a comment in place of retyping. Neither helps the many other files that hold the same kind of handle. A plain type change keeps every call site, every `k0_2.m`/`k0_2.n` check and all ordering intact.

`deleteSubscription` is public and written from `BraneViaActionHandler`, which disposes the old delete before starting a new one. So its local there has to change in the same step, or assignments stop matching. The same pattern appears in `VerifyPasswordViewModel.pendingSubscription`, in cast sites like `(bk.b_2) obj` inside `doOnSubscribe`-style consumers in `ActionSink` and `RegisterResponseHandler`, and in locals in the payment, cards, roaming, expense, face-id and settings handlers. Each needs the import and the new type. Any remaining `bk.b_2` use elsewhere in the project still needs a search. A leftover cast to `bk.b_2` would still compile, because the value being cast is typed `Object`. If it is not, it would fail at runtime.

This is a type-only change, so behaviour must not move. A test should confirm that `d()` still disposes a non-null `deleteSubscription` and tolerates null. It should confirm that a second delete request disposes the first one's handle. It should also confirm that requests arriving while `loading` is true are still filtered out, because the loading subscription is registered before the request streams.